The device connection flow can hang. When the SDK's getConnectDeviceInfo callback reports a failure, nobody learns of it: the connect state is left wrong, and whoever waits on the device info waits forever. Failures should end the wait, the connect state should be corrected, and the connection check should still run. Separately, a null PAI list from the SDK should not crash the sync.

In getConnectDeviceInfo, the onFail branch only logs the code. It never signals the emitter. Because of that, getDeviceInfo's blockingGet() never returns on failure and the connection thread stalls. The fix is to call correctConnectState(code) and then emitter.onError with an SDKInvokeException, which probably matches what the other SDK failure paths do. Once the single can error, getDeviceInfo would throw where it calls blockingGet. The comment there says the checks below expect an object and judge by its fields. So rather than wrapping that call in a try/catch, I add onErrorReturnItem(new DeviceInfo()). An empty DeviceInfo fails the getId() != null check, and failure then takes the same path as a null reply. Other subscribers of getConnectDeviceInfo will now get errors, so I still need to check whether they handle them.

In the PAI sync loop, `data` can be null, which makes the for-each throw an NPE. I iterate over an empty list when it is null, and the rest of the processing stays unchanged. Tests should pin down three things: onFail completes with an error and corrects the state, getDeviceInfo falls through to the failure branch instead of blocking, and a null PAI list produces no items.